The catalog adapters don't compile. They import nested types such as CatalogSearchQuery.PageHitEdge that the generated CatalogSearchQuery doesn't expose under those names. They also import a JsonWriter2 from a json package instead of Apollo's JsonWriter. The adapters need to build against the real generated query classes and Apollo's JSON API again.

This adapter imports CatalogSearchQuery.PageHitEdge and json.JsonWriter2. Neither seems to resolve against what the Apollo codegen now produces. The generated edge type for page hits appears to be called Edge1. The writer the Adapter interface expects in toJson is com.apollographql.apollo3.api.json.JsonWriter. The same mismatch runs through the sibling adapters: PageEdge, IssueFragments, IssueSearchEdge and IssueSearchConnectionFragments all have generated counterparts (Edge1, Fragments, Edge). The property typename is generated as __typename. Some files import app.json.JsonWriter2 rather than json.JsonWriter2.

I could rename every usage in the adapter bodies. Instead I'll use import aliases, which keeps the local names PageHitEdge and JsonWriter2 and leaves fromJson/toJson untouched. The alias only works if Edge1 really is the page-hit edge in this query and not some other edges field. That needs checking against the generated class, because Edge1 is also aliased as PageEdge elsewhere. Property renames like __typename can't be aliased, so those constructor and accessor sites must be edited directly. A round-trip test should confirm the hits, page info and count still serialize and parse identically.